A one-shot timer whose callback schedules a new timer under its own name loses that new timer: the rescheduled callback never fires. Chained or self-rescheduling timers should work, with each callback able to re-arm the same name, and the name should be free once the chain ends.

Today scheduleTimer gets or creates a Timer by name and starts it with a wrapper that runs the callback inside a try block and then, in the finally, stops the timer and calls removeTimer(timerName). If the callback calls scheduleTimer with the same name, getOrCreateTimer probably returns the same still-registered Timer and restarts it. The finally block then stops that timer and removes the name, so the rescheduled run is thrown away. The fix is to stop and remove first and run the callback last. The nested call then finds no entry and creates a fresh timer that nothing tears down afterward. Wrapping the cleanup in a different way would not help, because the order of cleanup and callback is the problem.

One side effect: if the callback throws, the cleanup has already happened, which is fine. The test should chain a callback that re-schedules "timer_test_chain" while its fire count is below 3. It ticks the server for 10 ticks with a delay of 2 and checks that the callback fired exactly three times. It also checks that cancelTimer returns false afterward, meaning the name was cleaned up.